The profile item providers tell their rows apart by bare string literals such as "33", "34", "35" and "36" for the basic, more-information, lifestyle and preferences sections. These numbers are duplicated across many providers and kept in step with view types only by comments. They should instead be tied to the adapter's named section types, so the keys cannot drift apart silently and each branch says which section it handles.

In UserInfoListProvider, itemViewType already comes from UserProfileBaseAdapter.TYPE_BASIC_LIST.toInt(). That means TYPE_BASIC_LIST is probably a string constant whose value matches the old "33" literal. But convert still switches on the raw literals "33" through "36", and a comment is the only thing explaining that the view type equals the basic key. If someone renumbers a section in the adapter, the when branches stop matching. Nothing fails loudly; the list just stays empty for that section. The same pattern repeats in the other providers: about me, flow, fun questions, private note, photo section, Spotify and friendly jokes.

I'll match on TYPE_BASIC_LIST, TYPE_MORE_INFORMATION_LIST, TYPE_LIFESTYLE_LIST and TYPE_PREFERENCES_LIST, and drop the now-redundant comment. I still need to confirm that those four constants exist in UserProfileBaseAdapter with the old values, and that they are strings, because the item is compared by equality against Any. A test should bind each of the four section keys and check that the expected title and list are produced.